The group chat screen can crash while joining a room. The background join thread checks the room object for null and then uses it, but the UI thread may clear it between the two steps when a join failure is shown. Listener attachment must never hit a null room.

The join runs on a background thread inside GroupChatActivity. After all its error paths, it checks the multiUserChat field for null and then calls addUserStatusListener and addParticipantStatusListener on the same field. The task tells me a shown join failure can clear that field on the UI thread while this runs. The field is read three separate times, so it can pass the null check and then be null at one of the add calls, which throws a NullPointerException on the worker thread.

The smallest fix is to read the field once into a local, test the local, and attach both listeners through it. Then the check and the use always see the same object. Locking is heavier than needed, and I would have to check every place that writes the field. One case remains: if the field is cleared after the read, listeners go onto a room the activity no longer holds, so onDestroy would probably not remove them. That needs a look. A test should clear the field from another thread and assert that no exception is thrown.